When a store item is opened in the detail screen from the store (beanFrom 2), its "installed" state is checked through three separate per-type CategoryStore queries. Filters, backgrounds and packages should all be checked through one common downloaded-state query. That keeps the detail screen consistent with the other store screens that decide whether an item is already available.

Today the detail activity, when beanFrom is 2, switches on type. It calls isFilterInstalled with the bean id for type 1, isBackgroundInstalled with the name for type 4, and isPackageInstalled with the package name for types 3 and 5. The result goes into isInstalled, and the code below fetches the package in the background when it is missing. Other screens are moving to isDownloaded queries, for example CategoryDetailActivity's CategoryStore category check and EntranceFragment's use of FilterTypeResolver.isDownloaded. This screen should use the same entry point so the store's idea of "present" is defined in one place.

I keep the switch and the per-type key (id, name, pkgName) and only replace the call with isDownloaded. The keys really do differ per type, so collapsing the switch would change which identifier gets looked up. The old per-type methods may still have callers elsewhere, and I still need to check before touching them. A test should confirm that each type reports installed exactly when its item is stored under its own key. It should also confirm that an unlisted type leaves isInstalled at its prior value.